When the download server fails, a download retries every three seconds with no limit. Even when it gives up, the service cannot tell failure from success, so it may keep a database row or open the installer for a file that never arrived. Separately, after a few logins are refused while the server is down, a later login can hang waiting for a connection. A failed download should be retried once, then dropped cleanly. Refused logins should fail quickly and leave the user logged out.

Today `writeStream` catches any exception, sleeps 3000 ms and calls `downloadFile` again, but it ignores what that call returns. A write that keeps failing therefore recurses for as long as the error lasts. `downloadFile` also always returns null, so `startDownload` has no way to learn whether a file arrived. I'll pass a retry count through `downloadFile` and `writeStream`. A retry happens only while the count is above zero, and it returns the result of the retried call. When no retries are left, the method returns null. `startDownload` starts with one retry and now gets back a file or null. The code after that probably needs a look, so that a null result records no row and launches no installer. I'll also strip ".apk" with a replace instead of `substring(0, indexOf("."))`, which throws when the name has no dot.

For logins, `HttpRequester` sets "fail" on a non-200 response but never reads the body. The connection is probably never returned to the pool, so after a few refusals the next request waits. I'll consume the entity on that path. I'll also shut down the connection manager in `DownLoadService`'s request helper. Separately, `AppConfig` has to treat a null body as a failure rather than calling `equalsIgnoreCase` on it. `queryAll` closes the database before handing back its cursor, so the database should close when the cursor closes instead.

The tests pin these down. Three `ShelfView` logins against a down server must all finish within 15 seconds and leave `loggedIn` false. A missing apk must start nothing. For a forced write failure, I'll put a non-empty folder where the apk should go, so the delete cannot clear it. The server must then see exactly two requests for that download, no activity may start, and `ApkFileDao` must hold no rows.